The download service and the details screens each reach into the download tracker and the current-activity lookup through their own routes. The service rewires the tracker's manager, listener and background reload by hand. The screens talk to a separate downloader singleton and to helper names that no longer line up. This duplication is fragile. The tracker can end up bound twice or reloaded twice, and completion or failure reports may go to an activity obtained differently from the rest of the app. Download setup and activity lookup should each come from one shared place, so every caller sees the same tracker and the same current screen.

Today `MyDownloadService`, once it has the manager from `DownloadHelper2`, locks on the `DownloadTracker` object. If the tracker's manager differs from the current one, it removes the old listener, sets the context and manager, adds the tracker as a listener and queues a `DownloadsLoader` on the tracker's executor. That is tracker wiring living inside the service. The service then fetches the notification helper through `getDownloadNotificationHelper`. On `STATE_COMPLETED` and `STATE_FAILED` it finds the front activity through `ActivityTracker.getInstance()`, while the tracker's DRM error path uses `ToastUtils.getInstance().baseActivity`. Having two ways to find "the current activity" and a service that knows tracker internals is the root of the mess.

I'll route the service through `DownloadHelper2.getDownloadTracker(this)` and rely on the tracker attaching its listener and loading stored downloads when it is created. That probably moves the "bind once" guarantee into the helper. It needs a look there, because the old guard existed specifically to avoid duplicate listener registrations and repeated reloads when the service restarts. For the notification helper I'll use `getNotificationHelper` in both places the service builds notifications. For activity lookup I'll read `AppClass.currentActivity`, matching what the tracker now uses. The cast to `StateListener` is unchanged and still throws if the front activity doesn't implement it. The 1/0 completion and failure codes stay the same.

Other files need matching updates. `DownloadTracker` gains a `startDownload` taking plain lambdas. The video details activity stops using `VideoDownloader`, and the details activities call the renamed `DownloadController` methods. `ExoVideoDownloadHelper` builds the `MediaItem` and goes through the shared tracker. A test should start the service twice and check that the tracker is registered once and loads its downloads once. It should also check that a completed or failed download calls `onStateChanged2` on the activity that `AppClass` reports, and does nothing when that activity is null.